The test classes' Javadoc comments still begin with planning labels such as "Issue 6:" or "Job 8:" and "Job 7/8 joint:". Outside the plan those labels mean nothing to a reader, and they tie the tests to a numbering that will go stale. The comments should say only what each test class or method covers, so they still read correctly as the suite changes.

In WebPageTest, the class comment opens with "Issue 6:", and the method comments open with "Job 8:", "Job 12:" and "Job 7/8 joint:". The rest of each sentence already says what the test checks. That covers the FAQ command opening its page, the online chat and user centre pages opening through the passport session, and the select-payment page handing its order to sdkCtrl. The prefixes add only a reference to a work breakdown that lives outside the code. I plan to drop them and capitalise the first word that is left, so each comment still reads as a sentence ("Online chat…", "The select-payment page…").

I am editing the wording only. Annotations, method names and assertions stay exactly as they are, so the tests behave the same. No new test is needed. The suite should pass unchanged, and a search for "Issue " and "Job " in the test comments should then find nothing. The same labels appear in ShareAndUtilTest, LoginTest and AccountTest, and I am clearing them there in the same way so the whole suite is consistent. Other test files probably carry these prefixes too and still need a look. I am leaving alone wording that belongs to the behaviour, such as COMMANDTYPE names.